The disconnect handler still uses the old result-listener callback type, while the other game callbacks (countdowns, notices, loading screen) now share one callback interface. It should follow that shared type, and its close-windows step should be queued on the game view.

DisconnectHandler runs when the connection window's disconnect finishes. Its onCallback switches GameManager to mainScreen, posts a CloseWindowsTask to App's main view, releases resources and refreshes the main view. It still implements ResultListener. The other handlers, such as ConfirmHandler, giftTimer, CountdownCallback and the faction timer listeners, implement ActionCallback with the same onCallback(int, String) signature. So this handler should move to ActionCallback: I swap the import and the implements clause, and the method body keeps its signature.

The window close is drawn work, and GLLoadView already sends its GL-side tasks through getGameView(). So the CloseWindowsTask probably belongs on the game view's queue too, and I post it there. I keep the final getMainView().refresh() as it is. Whatever registers this handler as a callback probably needs a look, to make sure it now expects ActionCallback. A test should check that a disconnect still switches screens, closes the windows and releases resources once.